FourTextBinding and the other abstract binding classes cannot create themselves today. Callers have no way to get one by inflating its layout or by binding an existing view. They should offer the standard data-binding factory methods, the same way generated bindings do, so screens can obtain them directly.

FourTextBinding today is only an abstract ViewDataBinding. It has a constructor that assigns its image and text fields, plus an INIT_MARKER constant, and no static entry points. A caller that wants the binding for the homework_calendar_item layout has nothing to call. The same gap exists in TextBinding, HeaderBinding, BannerBinding, ShareBinding and the other sibling bindings, so I am fixing them together and giving each class its own layout resource.

I am adding the usual trio of statics: a one-argument inflate, a full inflate taking parent and attachToParent, and bind(View). These delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and the layout id. I chose this shape because it matches what generated bindings expose, so call sites look familiar. The one-argument inflate passes a null parent and false. The casts depend on the layout actually mapping to this class, so I still need to check that each binding is tied to the right layout. bind(View) already needs View in scope, and I need to confirm that import stays present. Tests should check that inflate returns a non-null FourTextBinding with its four text fields populated, and that bind on an inflated root yields the same type.